On the result enhancement screen, if either the original or the result image fails to load, the coroutine that fetches them never resumes. The screen sits waiting for a bitmap pair that never arrives. A failed image load should end the work cleanly, with no pair posted. It should not leave a coroutine hanging or post half a result.

fetchBitmap wraps a Glide target in suspendCoroutine and resumes only from onResourceReady. onLoadCleared is a no-op, and there is no onLoadFailed override. When a load fails, the continuation is never resumed, so the async in the loading function that awaits it suspends for good. The other await then never matters. The launched job stays alive even after viewModelScope is cancelled, and resultBitmaps never gets a value. I'll override onLoadFailed to resume with an IOException that names the path. That way the failure surfaces where the caller can see it, and a null or placeholder bitmap never slips into the pair.

On the caller side, an exception thrown from an async child started directly in viewModelScope.launch would cancel the parent and propagate to the scope's handler. So I'll wrap both asyncs and the postValue in coroutineScope and catch IOException around it. If one load fails, coroutineScope cancels the sibling and rethrows, the catch swallows it, and nothing is posted. The concurrent fetching and the original-first ordering stay the same. I'm catching only IOException so cancellation and unexpected errors still propagate. A test should check that a failing path leaves resultBitmaps unset and the job completes, and that two successful loads still post original to result.